Two tests in the course screen tests, noTicketsLeftShowsAMessageInsteadOfTheTickets and anEmptyTicketListBuysNothing, repeat the same eight-line setup word for word. Each one stubs the course list so the first course can be enrolled, stubs the ticket reply, opens the list, taps the first course's enroll button and waits. The only thing that differs between them is the ticket reply. The duplication hides what each test is really about and means any change to the setup has to be made twice. Each test should state only its ticket reply and its assertions, and both should keep testing exactly what they test today.

Both tests do the same thing before they reach their assertions. They take the sample "activity/rzxlist" response and change the first "qx": 1 to "qx": 0. They stub "activity/rzxpiao" with a reply, open CourseListActivity through Course.open and get the RecyclerView. They call listTexts on it, which probably forces the rows to lay out. Then they click R.id.enroll on the view holder at position 0 and call settle. The two tests differ only in the ticket JSON: one returns data null, the other returns data with an empty piao array. After that, one test checks for the 暂无余票 toast and that no TicketListDialog is showing. The other finds the dialog, commits, and checks that CashierActivity was not started.

I'll move the shared steps into a private static helper, enrollWithTickets. It takes the ticket reply string, declares throws Exception like the tests do, and returns the activity, because both tests need it afterwards. I considered using a @Before method instead. It doesn't fit: the ticket reply varies per test, and other tests in the class open different screens. A parameterised helper keeps each test's setup visible at the call site.

The order inside the helper matters. Both Backend.reply calls have to happen before Course.open, and listTexts has to run before findViewHolderForAdapterPosition(0), or the holder may be null. I'll copy the steps in exactly their current order so nothing about timing changes.

The helper goes after the last existing test and before hotList, with a one-line doc comment. The assertions stay exactly as they are, so the two tests should keep checking the same behaviour and pass as before. There is no new behaviour that needs a new test. The mine screen tests are getting the same kind of cleanup: the education form's three picker steps are moving into a pickStudyFields helper, and this change follows that style.